When a network error ends the payment SDK sign-in, WrapperHolder hands it on through an unclear path: it casts the target twice and calls an opaque a_2.a. The failure should instead go through a plainly named sign-in failure listener that carries the PayPayError, so the token-failure path is readable and checked by the compiler.

Right now onNetworkError clears the session, takes PayPayError.NETWORK_ERROR, casts this.target to FailureListener (imported from the failure package), then casts it again to jp.dalronex.android.ext.sdk.a_2 and calls a(error). The name a_2 says nothing. AccessTokenCallback imports FailureListener from a different package, listeners, so the callback and this holder do not clearly agree on one contract. I want one interface in a signin package that declares onTokenError(PayPayError). AccessTokenCallback implements it and marks onTokenError with @Override, so the compiler catches a signature drift.

In WrapperHolder I switch the import to signin.FailureListener and call onTokenError on AccessTokenCallback. The double cast stays for now. Dropping the outer cast to AccessTokenCallback would be cleaner, since the interface already has the method, but it still needs a look whether target is ever a different FailureListener. Other users of the old packages probably need the same import change. A test should check that a network error clears the session and that the target gets onTokenError with NETWORK_ERROR.